When the exchange-rates server replies with a success value other than 1, the locally stored exchange rates are wiped and the screen shows nothing. The previously cached rates should stay in place unless the server actually delivers a fresh list to replace them.

Right now the parse step in ExchangeRatesActivity calls DatabaseHelper.DeleteExchangeRatesTable() before it even reads TAG_SUCCESS. A failure reply with success not equal to 1 therefore leaves the table empty. The same happens if json.getInt throws, and the user loses the last good data. The comment above the call admits this. The fix is to delete only after success == 1 has been confirmed and after json.getJSONArray(TAG_EXCHANGERATES) has returned. That way a missing array key also keeps the old rows.

I'm not wrapping the whole delete-and-insert in a transaction. A JSONException partway through the loop still leaves only the rows inserted before it. I'll say so honestly in the updated comment. The same reordering applies to the rashifal, news, radio, loadshedding, gold/silver, football and jobs screens, so they all behave alike. A test should feed a success of 0 and check that the existing rows survive. A second test should feed success 1 and check that the rows are fully replaced.